Several result-set behaviours are wrong. Reading a timestamp with a Calendar in another time zone shifts the value the wrong way. Calling isLast() moves the current row, so later getters return the next row's values. The first block of rows may not load from the data already received. Asking metadata for a column number outside 1..count fails with an array-index error instead of a proper SQLException naming the valid range. Callers need correct values and standard JDBC errors.

In the Calendar-taking timestamp path, the code computes delta as the calendar zone's raw offset minus the default zone's raw offset, then adds it to the value's time while keeping the nanos. The value is decoded as wall-clock time in the default zone. To read it as wall-clock time in the calendar's zone, the shift must be the default offset minus the calendar offset, so I flip the operands. Raw offsets still ignore daylight saving, and I leave that as it is. In isLast(), the fallback branch calls fetchNextRow() only to learn whether another row exists, but that call overwrites currentRow. I save currentRow before the fetch and restore it afterwards, so the cursor's visible row stays the same. When totalRows > 0 on open, loadRowCache() runs without a stream over the pending reply bytes. I wrap pendingData in a Db2InputStream first, turn an IOException into an SQLException, and clear pendingData so it is not read twice.

For metadata, ColumnMetaData.getColumn already builds an error message for an out-of-range index but never throws it, so the array access fails instead. It should throw SQLException with state S1002. That makes getColumn and the public is*/get* methods declare SQLException. Its callers must follow: ReplyProcessor reads metadata inside IOException-based parsing, so it wraps the SQLException in an IOException, and recordStatement declares it. Any other callers still need a look. A test should build two-column metadata and check that column numbers 0 and 3 both fail with S1002.